The screen that shows a personal health record sets the sub-request code for fetching a record as a bare number, 1000000. That number means nothing to a reader and can easily drift from the value the server side expects. The code should use the project's shared named value for "get PHR" instead. The redundant casts on view lookups should also be cleaned up.

In ShowPHRActivity, the background thread loads credentials through Crypt.loadCredentials and sets data.requestCode to 50500. It sets data.subRequestCode to the bare literal 1000000, then fills in data.phr with the user ID. The literal gives no hint that it means "fetch a PHR", and other places that build or handle the same request probably repeat the number by hand. I'll point it at the shared constant in com.priviza.core.Codes, REQUEST_GET_PHR, and import that class. That constant still needs checking: it should hold exactly 1000000, or the request changes meaning. I'll leave requestCode 50500 as a literal for now so the change stays small. A test should confirm that the Data sent for a PHR lookup carries the same subRequestCode as before.

While I'm in this file, I'll also drop the (Toolbar) and (TextView) casts on findViewById. These casts are redundant because findViewById is generic in recent support libraries. This is purely cosmetic and changes no behaviour.